The AI chat screen misbehaves in a few related ways. When a conversation has only a few messages, they are not anchored at the bottom the way a chat should be. If the voice button's press is cancelled by the system instead of released, or the finger lifts before the server acknowledges the voice start, recording can start or keep running with nobody holding the button. Failed SSE and HTTP responses are never closed, and the chat stream reader can keep looping after the screen is destroyed. All of this should behave cleanly, without stuck recordings or leaked connections.

The chat list uses a custom HomeAiChatLayoutManager with reverseLayout set to true, so adapter position 0 sits at the bottom and scrollToPosition(0) shows the newest row. It also sets stackFromEnd to true. With a reversed LinearLayoutManager, that combination probably flips where a short list gathers, so a few messages sit at the top rather than against the input area. Reverse layout already gives the bottom anchoring. I'll set stackFromEnd to false and fix the comment so it no longer says both flags are needed.

In onTouch only MotionEvent.ACTION_UP runs the release logic. When the gesture is cancelled, for example because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and no UP. The release path never runs, so the recording session stays open and isVoiceTouch is never re-armed. Handling ACTION_CANCEL in the same branch as ACTION_UP is the smallest fix. Anything started by the press gets released no matter how the gesture ends. I'd rather not add a separate cancel branch, because it would copy the release logic and the two copies would drift apart.

The socket reply that confirms the start calls audioRecorder.startRecording() without conditions. If the user lets go before that reply arrives, the release has already run and recording starts anyway, with nothing left to stop it. voiceRecorder looks like it tracks whether the press is still active, so I'll start recording only while it is still true. I still need to confirm that the release path clears voiceRecorder before this reply can arrive. If the release is early, the ack handler still resets stringBuilder and registers the listeners, but no audio is captured.

Several onResponse callbacks log a failed response and return without closing it. OkHttp expects every Response body to be closed, and leaving it open can hold a connection in the pool. I'll call response.close() in each failure branch: the chat SSE, the second SSE call, the server-connection request, and the translation SSE. The close goes before the toasts, which only post to the main thread and don't use the response.

processNextEvent loops while isReading and runs each event under runBlocking on the OkHttp thread. onDestroy cancels chatCall and relies on the failing read to end the loop, and then the finally block in createSse clears isReading. While the source still has buffered bytes, the loop can keep handing events to a destroyed activity. I'll also check lifecycleScope.isActive in the loop condition, since that scope is cancelled on destroy. The loop then stops at the next event and isReading still clears through the same finally. The comment in onDestroy gets updated to match. Checking the scope is better than clearing isReading from onDestroy, because the finally block stays the only place that resets it.

For tests, I want to check that a short conversation draws its rows against the bottom of the list. An ACTION_CANCEL during a voice press should stop recording the same way ACTION_UP does. A release before the start ack should mean startRecording is never called. Each failing call should leave no unclosed response. Destroying the activity mid-stream should stop event processing and leave isReading false.